When I delete the last remaining contact from the contacts screen, the deleted entry stays in the list even though the hint already shows zero contacts. The list should always match the actual contacts after a delete, including when nothing is left.

In the delete branch (case 2), I remove the contact by id and then clear `searchInput`. The existing comment says clearing fires `afterTextChanged`, which rebinds the full list, but that rebind is skipped when the list is empty. After that, I reload with `getAllContacts` and call `bindContacts` only when `list.size() > 0`. So when the last contact is deleted, no one rebinds, and the adapter still holds the stale row. The hint is updated regardless, which is why it shows the right count while the list is wrong.

The fix is to call `bindContacts(list)` unconditionally. I keep only `setOnItemClickListener` behind the size check. I also need to confirm that `bindContacts` copes with an empty list. I'll reword the comment so it no longer claims `afterTextChanged` always rebinds. A test should delete the only contact and check that the list view shows no rows and the hint reports zero.